The reader view model builds its license state and EPUB state flows on a wrapper meant for download events, which ties the reader to the downloads layer. Both flows should use the same general-purpose conversion wrapper as the rest of the reader code, with unchanged behaviour.

Today `licenseStateFlow` and `readerEpubState` each wrap `globalEvents.asSharedFlow()` in `DownloadsFlowWrapper`, passing mode 0 or 1. They then attach `LicenseEventHandler` or `EpubStateEventHandler` through `onEach`. The doc comment says the two flows differ only in that mode. `ConvertingFlow` is already imported here and takes the same shape of arguments, a flow and an int mode. So I can swap the wrapper on both flows and keep the modes and handlers exactly as they are. I don't want to add a reader-specific wrapper, since the existing general one already covers this.

Once neither flow uses the downloads wrapper, its import goes unused here and can be dropped. I still need to confirm that `ConvertingFlow` reads modes 0 and 1 the same way `DownloadsFlowWrapper` did, because a mismatch would quietly route events to the wrong handler. A test should pin down that each flow receives events converted for its own mode and that its handler still runs on every emission.